When the system recreates the send-later screen (for example after a configuration change) while the recurring-schedule screen or a similar calendar sub-screen is open, that screen comes back without its listener. It should close cleanly and return the user to the send-later options.

These fragments, ScheduleRecurringMessageFragment among them, receive their listener through a constructor argument. Only some have a public no-argument constructor: ShareFreeBusyFragment and SuggestTimeFragment already appear to, and the others do not. When the activity is recreated, the FragmentManager restores fragments through that no-argument constructor, so the listener is lost, or restoration fails outright where there is no such constructor. A restored screen without its listener cannot deliver results. I could rebuild the listener from the host activity, but each fragment's listener is wired differently. The simpler approach is to add an empty constructor where one is missing and have onCreate pop the back stack when the listener is null.

Async calendarSettings callbacks can also fire after the fragment detaches, so those callbacks should check getActivity() before touching views. The test should click the recurring button on a send-later activity for a new thread and recreate it. It should then assert that no fragment tagged "ScheduleRecurringMessageFragment" remains and that the recurring button is shown again.